Two problems show up in the Weibo list screen. When a refresh (op 152 or 830) returns nothing, the old tweets stay on screen and the pull-to-refresh spinner never stops; users only see a "暂无数据！" toast. When a later page loads (op 153), its first tweet is silently dropped, so one item per page goes missing. Both should show exactly what the server returned.

Each page's first tweet goes into the "cover" group. For op 152 or 830 that group is probably used elsewhere as the top item. The op 153 branch only appends "news", so the first tweet of every later page is lost, as the comment about op 153 ignoring it admits. That tweet is a normal list item on later pages, so I append "cover" to activity.tweets before "news". This keeps the server order and gives each page its full count. I guard it with containsKey, as the "news" check already does, and I update the comment to match.

For the empty case, the branch where len == 0 and page == 0 only shows a toast. For a refresh op that leaves the stale topTweets and tweets in place, and onRefreshComplete is never called. Inside that branch, for ops 152 and 830, I clear both lists, call onDataLoaded(false, tweets) so no "load more" is offered, and end the refresh before the toast. A test should check that an empty refresh leaves the list empty with the spinner stopped, and that a page 2 load adds all of its tweets in order.